Several portal UI tests each compute a view's top position in the window with the same inline IntArray and getLocationInWindow expression. The duplicated idiom is noisy and easy to get subtly wrong. We want one shared way to read a view's window top that all these layout assertions use.

In the two-factor step of PortalLoginFlowTest, the title's window top comes from an inline IntArray(2) filled by getLocationInWindow, taking index 1. The test then checks that this top falls between the action bar's height and that height plus 4. The same expression is copied across PortalPersonalTest, PortalAccountSettingsTest, PortalAppointmentDetailTest, PortalJobsTest, PortalFeatureJobsTest and PortalEncounterTest, sometimes as a local lambda and sometimes as a private helper or extension. Each copy is a chance to pick index 0 by mistake.

Screens already collects shared view helpers such as views(activity), so I'll add a top(view) function there that does the same getLocationInWindow read. Every call site then uses it, either directly or through a method reference where a local top lambda took a view. The behaviour must not change: the same coordinate, the same bounds in each assertion. The existing layout assertions serve as the test. They should still pass unchanged, which confirms the helper returns the y coordinate.